The topic flag checks carry meaningless names, hasFlagBit30 and hasFlagBit29. Readers of the topics list, the reminder filter and the view model cannot tell what a set bit means without tracing the UI. They should read by meaning: bit 30 means the topic is disabled and bit 29 means words and meanings are swapped. Behaviour must not change.

Right now the adapter hides the pending badge when pendingWords <= 0 or when hasFlagBit30() is true. It also sets topicState disabled in that case. That is the only clue that bit 30 means "disabled", and the clue is repeated in three places in this adapter, in the fragment's popup, in the view model's enable/disable toggle and in the use case's reminder filter. I want to rename the accessors on Topic to isDisabled() and isSwapped(), and document what each bit means there. A separate enum or a boolean field would mean touching serialization and storage. A rename keeps the masks (1 << 30 and 1 << 29) and the > 0 test exactly as they are. Bit 30 sits below the sign bit, so the check is unchanged.

Every caller has to move together: the three adapter call sites, TopicsFragment's popup title, TopicsViewModel.enableDisableTopic, getEnabledPendingTopicsNoFlow and the screen test. Any users of hasFlagBit29 elsewhere probably need the same rename and still need a look. The existing test that disables and enables a topic should keep passing under the new name. It should still check that the stored flag flips and that the pending_words view goes from GONE to VISIBLE.